The video edit screen has three playback bugs. It can crash when a clip finishes looping while the edit layer is not attached. When there is no stitch audio, the stitch volume control stays enabled. Calling pausePlayer starts playback instead of pausing it. The screen should loop, pause and show the volume control correctly.

Three separate defects sit in this fragment. In the player's onCompletion callback, I seek back to editSession's start position and then call editLayer.onPlaybackRestarted() without checking editLayer. If the layer has not been set up yet, or has already gone away, that call throws. The seek itself is fine, so I keep it as is and only guard the layer call with a null check. Dropping the callback or unregistering the listener would hide the restart notification even when a layer exists. Second, the branch that runs when the entity has no stitch audio calls layer.setStitchVolumeDisable(false). That leaves the control enabled with nothing to adjust, so that branch needs to pass true.

Third, pausePlayer() calls player.play(), which is plainly a copy error. It should call player.pause(), and the null check on player stays. Tests should cover three things. A completion event with a null editLayer must not crash and must still seek. An entity without stitch audio must leave the stitch volume control disabled. pausePlayer must actually stop playback.